The form-structure response class is called ApiResponse2. That name says nothing about what it holds, so every caller of its nested FormBean reads vaguely. It should carry a name that describes the form structure list it models. Every reference across the app has to follow the new name so the build keeps compiling.

Right now TransferredOrderAdapter imports unnamed.ApiResponse2 and types its structure constructor parameter as ApiResponse2.FormBean?. The same nested FormBean type is used across the codebase. The FormSection typealias points at it. SectionProvider.getSection and CashTransactionContract.getFormStructure return it, as do ShipmentDataSource.getSummary and FormBuilderContract.getStructure. Several activities, fragments and presenters hold fields of that type or import FormBean directly. The class represents the form structure list response, so I'm renaming it to FormStructureListResponse and keeping the nested FormBean as it is.

Another option is a typealias that keeps the old name alive, but that would leave the unclear name in circulation. A straight rename everywhere is cleaner. In this adapter only the import and the parameter type change, and nullability stays the same. I still need to check any JSON deserialization or reflection that uses the class name, and Java callers that import it. There's no behaviour to test, so a successful compile across the Kotlin and Java modules is the real check.